The Today screen's slider holders, including the song list holder, still call the Kotlin standard library directly for their null checks on constructor arguments and for the lazily created title binding. The rest of the Today code is moving to the project's own equivalents, so the song list holder should use them too. The holder must behave exactly as before: the same argument checks, an unsynchronised lazy binding, and the title font applied when the holder is built.

SongListHolder checks listener, todayListener, titleFont and appFonts with Intrinsics.checkNotNullParameter. It builds its binding with LazyKt.lazy in LazyThreadSafetyMode.NONE over SliderWithTitleLayoutBinding.bind(view). It then reads the binding at once, through a cast to Lazy, so it can set the typeface on componentTitle. The sibling holders (album, artist, playlist) and TodayAdapter are being moved to lk.k_2 for the checks and to the vj lazy helpers. If this holder stays on kotlin.*, it is the odd one out, and TodayAdapter would have to keep casting songsBinding to Lazy for it alone.

I map each check one for one to k_2.e with the same parameter-name strings. For the binding I want the unsynchronised variant, so I use vj.i_2.b with vj.j.NONE, as AlbumSliderHolder does, and not the plain vj.i_2.c that PlaylistSliderHolder and ArtistSliderHolder use. Switching to i_2.c would probably bring in synchronisation the holder never had. The binding field stays typed as Object, and the title read casts it to vj.h_2 before getValue(). TodayAdapter's song-list branch casts songsBinding the same way. It already switches its title check to k_2.e, and its Lazy casts probably need to follow to h_2 so both sides agree. I still need to confirm that.

Nothing else about the constructor moves. The adapter still gets the first fragment, the stored listener is still todayListener, and the sectionId still gets the "song-" prefix. A test should pin down three things. A null argument must still fail with its parameter name. The title TextView must carry titleFont right after construction. TodayAdapter must still set and show the song-list title through the same binding object.